Callers that need to do blocking work off the main thread, such as network or general I/O, have no shared helper for it. They either misuse the single disk-writer path or write their own dispatcher switch inline. We want one standard way to run such work in the background.

This utils file has `DiskDispatch`, which builds a dedicated dispatcher from an `Executors`-backed pool. It exposes `runOnDisk` and `withDiskContext`, which run a block on that dispatcher. That path suits disk work that should be funnelled through its own executor. It is the wrong home for ordinary blocking calls, which would queue behind disk writes or starve them. I am adding a small top-level suspend function that just does `withContext(Dispatchers.IO, block)`. It takes the same `suspend CoroutineScope.() -> T` shape, so call sites read like `withDiskContext`.

I am not widening `DiskDispatch` or creating another executor. `Dispatchers.IO` already grows elastically for blocking work, and keeping this helper separate leaves the disk-serialisation intent intact. The block's return value and any exception it throws come through unchanged. Cancellation follows the caller's job. Call sites elsewhere that switch dispatchers by hand probably need a look so they can use this. A test should confirm the block runs on an IO worker thread and that its result and exceptions reach the caller.